The watch's nearby-lines screen is out of step with the rest of the watch app. It derives from a screen base unlike the one the other watch screens use. It talks to the handheld through a different messaging helper. Its list adapter field and one declared interface have types whose names don't match their roles, so the screen is hard to follow and likely doesn't build or behave like its siblings. I want the nearby screen on the same foundation as the trip screen: same base, same way of reaching the handheld, same error reporting, and an adapter that is really the watch's nearby-list adapter.

Right now NearbyActivity extends BaseScreenFragment and declares Handler.Callback, DialogListener, MessageListener and RouteColorDrawable. Its adapter field is typed ChildLongClickListener and built with the activity as argument. All traffic to the handheld goes through HandheldMessenger: addListener in onCreate and onResume, removeListener in onPause, sendRequest for the nearby request, and sendMessage to nodeId for "/confirm_updates" and "/wearable_change_route_direction". The constants object is an AppConstants. The names are odd for their roles. Something called a long-click listener serves as the ListView adapter, and the activity claims to be a RouteColorDrawable. Why they ended up that way is unclear, but they don't describe what the screen does.

The trip screen now sits on BaseWatchActivity. That base owns the content-view parts, the request bundle, nodeId, the error dialog held in progressHelper, statusHelper, a WatchConstants-typed appConstants and a Handler built on the activity. It registers a local broadcast receiver for getRequestPath() in onResume and drops it in onPause. It also implements WearableListener and MinorErrorListener, and it talks to the handheld through WearableManager. The nearby screen should share that base instead of carrying its own copy of the plumbing. I could keep HandheldMessenger and adapt only the superclass. But then the two watch screens would reach the phone through different channels, and listeners added to one helper would never see traffic from the other. So I am moving the whole screen over.

Concretely, the superclass becomes BaseWatchActivity and the implemented interfaces become WearableListener and MinorErrorListener, next to Handler.Callback and DialogListener. The adapter field and its construction switch to WatchNearbyAdapter, still given NearbyActivity.this. Every HandheldMessenger call becomes WearableManager.getInstance(...), with sendRequest replaced by sendToHandheld for the path request. The two sendMessage calls to nodeId keep their paths and bundles. appConstants becomes a WatchConstants, matching the base's field type. The import block follows, dropping the old messenger and listener types.

A few details need checking. The base's progressHelper is an AlertDialog. The nearby screen's requestNearby calls isShowing() and dismiss() on it, which AlertDialog supports, but any other use of progressHelper in the screen still needs a look against that type. The base's onPause unregisters the answer receiver and clears the handler's callbacks and messages. My override calls super.onPause() first, then removes the WearableManager listener, and still skips cancelling when launchingTripPlanner is set. I need to confirm that clearing handler messages doesn't drop anything the trip-planner handoff relies on. nodeId is static in the base and filled through setHandheldNodeId, so the "/confirm_updates" and route-direction messages depend on that having run before they are sent.

The listener is still added in both onCreate and onResume but removed only in onPause. Whether a double add matters depends on how WearableManager stores listeners, and I should check that. Other call sites of ChildLongClickListener, HandheldMessenger and the RouteColorDrawable role probably need the same treatment. The base's abstract hooks, such as getRequestPath, getHeaderLayoutId, applyScreenLayout and createReceiver, have to be satisfied by this screen the way TripPlannerActivity does.

For tests, the in-process watch-and-phone setup should open the nearby screen and check a few things. The request should leave through WearableManager on the screen's path. A nearby answer should fill the list through WatchNearbyAdapter with the expected services. A recoverable error should show the minor error layout rather than the dialog. Changing a route's direction should send "/wearable_change_route_direction" to the handheld node with the route index, global route id and direction.